There is no shared way to split a raw query string such as "a=1&b=2" into its parameters. Callers need a helper in the network utilities that gives the key/value pairs in order, returns no pairs for null input, and does no decoding.

The network utilities object serializes values to bytes but has nothing for breaking up a query string. Callers probably parse these by hand now. I am adding a @JvmStatic function that takes a nullable String, so Java callers can use it as a plain static method. It splits on "&", skips empty pieces (which covers "&&" and a trailing "&"), and splits each piece at the first "=" only. That way a value that itself contains "=" stays whole. A piece with no "=" maps to an empty string.

I am not decoding percent-escapes. Callers may want raw values, and decoding twice would be worse. I build a LinkedHashMap so the parameters keep their order, and I return it under the declared HashMap type. A repeated key keeps its first position but takes the last value. Tests should pin down null input, empty pieces, a key without "=", a value with "=" in it, the order of keys and duplicate keys.